The camera video views do not show live video properly. The base video view hands the player a plain surface of its own, not the renderer view the player draws on. Starting a live stream also ignores the resolution the user picked for that camera and always starts with none. The result is that live video either does not appear or plays at a quality the user did not choose. The camera tile and full-screen view should show the picture, and every live start should use the quality saved for that device.

Right now the constructor of AddxBaseVideoView builds a bare SurfaceView, keeps it as renderView and adds it full size beneath the thumbnail. The player is bound to this view through PlayerManager, but a plain SurfaceView is not what the A4x player draws on. Its renderer is A4xVideoViewRender. So the frames probably never reach the screen, or reach it only by luck. Separately, startStream calls player.startLive with null as the first argument. The player never learns which resolution or ratio this device should use, although the user's per-device choice is stored in VideoPreferences.

The smallest fix is to construct an A4xVideoViewRender in place of the SurfaceView. Since it is assigned to a SurfaceView variable, it is a SurfaceView subclass. That means renderView's type, the addView call with MATCH_PARENT params and everything downstream that treats renderView as a SurfaceView can stay as they are. I'd rather not add a second renderer beside the existing view or change the field's type, because those are bigger changes that other code may depend on. For the stream I look up VideoPreferences.getInstance(getContext()).getLiveRatio(dataSourceBean) and pass the result where null went. That keeps the choice per device and leaves subclasses that override startStream untouched.

The edge cases to check come next. I still need to look at whether getLiveRatio copes with a null dataSourceBean and with a device that has no saved value. It has to fall back to a sensible default rather than fail, since startStream could run before init has set a device. The renderer is created inside the base constructor, before subclass fields exist. LiveAddxVideoView's onInitOrReloadUi clears viewCache, which is still null when the base constructor binds the first layout, so that call needs a null guard. The class comment should also say that the view renders into the player's renderer view, not a generic SurfaceView.

A test should put a camera on the Home tab and check that the tile's render view is an A4xVideoViewRender. It should also check that starting live passes the ratio stored for that device, both with a saved preference and with none.